The static signal in TrayCreate that says new web reservations are waiting is named just `flag`. That tells a reader nothing about what it means, and it is read and written from several places: the fetcher, the tray timer and the tests. It should carry a name that states its meaning, so the pop-up logic is easy to follow. Its behaviour must not change at all.

`TrayCreate.flag` is a public static boolean. Its comment says it is set to true when there are new online orders. FetchBook sets it whenever it puts a fetched web booking into `bookMap`. The tray timer checks it together with `!BookAddWebFrame.isShowing` before it pops up the next unhandled booking. It clears it, and resets `shown`, when the map is null or empty or still holds the booking already shown. The bare name makes each caller lean on that comment. I am renaming it to `hasNewWebBook`, which reads correctly in the timer condition. Keeping a deprecated alias is not worth it, because the field is internal to the app and its few users can all be updated together. While in FetchBook, I'm also tidying small things: the `restlt` typo becomes `result`, a redundant StringBuilder around `String.valueOf` goes, and `setArrDate` reuses the `ad` value that is probably parsed earlier in that loop. I still need to confirm that `ad` holds the same parsed date.

Every reference has to move with the rename, or the build breaks. That means FetchBook, TrayCreate itself, PlatformJobsTest's teardown and fetch assertions, and TrayCreateTest. I should search the project for any other users. The tests already fix the behaviour that must survive. Fetching sets the signal. Handling or cancelling the bookings clears it. Pressing "退出" on an unhandled booking clears the signal but leaves the booking in `bookMap` so it can come back later. The tests only need the new name.